The app config loader no longer builds against the current shared APIs. The async task base class has been renamed and now exposes readiness as a property. The preference store type, the session manager's user and profile accessors, the media manager's path accessors, the feature-flag accessor and the session banner cache location have all changed too. Every config task (test update, init, session cache cleanup, location, notification status, QA, source version and source config, access report, session banner, cleanup) should compile and behave exactly as before against the new API surface, so startup config loading keeps working.

Most of the loader's nested tasks derive from the old async task base, and each already overrides isReady as a property. The base class has now moved to a new name and declares isReady as an abstract property instead of a function, so the overrides only line up once every task extends the renamed class. SourceConfigTask already extends ConfigTask. The other tasks and the local variable in the access-report path still name the old type. I'll switch all of them so the whole family shares one base and the queueing code keeps working unchanged.

The other breakages come from surrounding APIs that turned Java-style getters into Kotlin properties or got renamed. The media manager now exposes sourceDir, myLastQuestionsPath and questionHistoryPath as properties. The location object exposes longitude and latitude directly. The session banner bean has a stayTime property, and the user session has a sessionBanner property. The banner cache path now comes from the app environment's sessionBannerDir. The profile sync check on the lazy account id is now needsRefresh. Feature flags are reached through the featureFlags property with type FeatureFlags, the same accessor the UI and payment code switch to. In CleanupTask, the session state comes from getProfileStore and is typed as VersionConfig, and the isReady getter uses that same accessor. I'm mapping one-to-one and not restructuring anything, because the comments describe behaviour I want to keep: longitude stored before latitude, the 55600 version cutoff, the feature 224 gate, and a banner stay time of now plus staySeconds times 1000, or 0 when staySeconds is not positive.

The session manager no longer has getAccountId. getUserId covers that use and returns a nullable String. In saveQaAnswers, the existing null-or-empty check on uid still guards the save, and I'll pass getUserId to the repository as well. In ClearSessionCacheTask, I'm declaring uid as String? to match. Those removals sit inside the isLoggedIn branch, and that branch is what I'm counting on for a real id. If getUserId can still return null while logged in, the string concatenation would build keys starting with "null". That is worth a look in the session manager, but I'm not changing the logic here.

In the QA task, the file the recent-questions list is read from and the file sessionQuestions is written to now go through the renamed media manager paths. I should confirm that myLastQuestionsPath and questionHistoryPath point at the same files the old getters did. Otherwise stored question lists would be read from or written to new locations after the update. The rule that questionSuggestV2 files are not treated as the old list, and that the version is recorded only after nothing above has thrown, stays as it is.

SourceConfigTask gets a nullable pendingRequest field of type RetryableRequest, initialised to null. It probably holds an in-flight request elsewhere in the class, and I should check how the rest of the task and RetryLoginRequest use it, since that class now calls updateSources on the push manager. The imports change to match: the new task base, PrefsStore, FeatureFlags and VersionConfig come in, and the old names go.

For tests, I want to pin down that each task's isReady is read as a property and still gates execution. That means NotificationStatusTask requires a logged-in session plus needsRefresh, SourceConfigTask is ready only when sourceNames is non-empty, and CleanupTask follows isUpgraded. I also want to check that the banner stay time is computed correctly for positive and non-positive staySeconds, that CleanupTask removes the guide keys only below 55600 when the flags are null or feature 224 is off, and that QA answers are skipped for an empty user id.